The gallery picker reads media lists from the gallery helper through property-style access (`images`, `videos`). That access pattern no longer fits how the helper exposes its data. The picker should load images or videos through explicit calls on the helper, and its behaviour should stay the same: the image type shows images, and every other type shows videos.

Right now the picker launches on `Dispatchers.IO` and picks `galleryHelper.images` for `GALLERY_TYPE_ONLY_IMAGE`. It picks `galleryHelper.videos` for `GALLERY_TYPE_ONLY_VIDEO` and for every other value. The result is then handed to the adapter on `Dispatchers.Main`. The helper's lists are probably being turned into plain methods, likely because loading them means a media query, and a property hides that cost. So at these call sites I switch to `getImages()` and `getVideos()`. I keep the `when` structure as it is, including the fallback to videos, so the picker's behaviour is unchanged.

Other callers of the helper probably need the same update, and that still needs a look across the project. A test should pin down three things: the image type yields the helper's image list, the video type yields its video list, and an unknown type still falls back to videos. It should also check that the adapter only receives its list on the main thread.